When FixedRatioImageView is told to measure from its height, it still treats the measured size as the width and derives the height by dividing by the ratio. Height-anchored views come out the wrong shape. Both axes should honour the configured ratio, whichever one is fixed.

Right now onMeasure takes the size from getMeasuredAxisValue, which returns the width or height spec depending on measuredAxis. It then always passes that size as the width and size divided by widthRatio as the height. That is correct when measuredAxis is WIDTH. When the height is the anchor, though, the view becomes height-wide and height/ratio tall, so the ratio holds but the measured axis is not kept.

I'll compute the size once and branch on measuredAxis. For WIDTH, the width is the size and the height is size / widthRatio. Otherwise, the height is the size and the width is size * widthRatio. Both are still passed as EXACTLY specs to super.onMeasure. Computing the size once also avoids calling getMeasuredAxisValue twice.

Truncation with toInt stays on the derived axis only. A test should check that with the height fixed at H and ratio r, the measured width is H*r truncated and the height is H, and that width-anchored behaviour is unchanged.